The back button on the notice detail screen, like several other screens, wires its clicks through a class and method called only `a.a`, under an unclear package. That makes the code hard to read and maintain. Click handling should use the click-binding library's own named public API, with unchanged behaviour.

In NoticeDetailActivity, the go_home ImageButton is passed to `a.a`, imported from `d.b.a.b.a`. The result is subscribed with an `Action1<Void>` that calls `finish()`. The name is unclear, but the signature matches a click observable: a view goes in, and an Observable of Void comes out. I'm replacing it with `RxView.clicks` from `com.jakewharton.rxbinding.view`, which is the readable RxJava 1 binding with the same shape. The subscriber and the `finish()` call stay exactly as they are. I could wrap the helper behind a local utility instead, but that would only add a second layer of indirection.

The same import and call appear in many activities. These include NoticeListActivity, TipsActivity, FavoriteActivity and ScanCodeActivity. UserInfoUpdateActivity also chains `throttleFirst(2, TimeUnit.SECONDS)` on one of them, so every site gets the same swap. The build should probably be checked to confirm the rxbinding dependency is declared directly. A compile with no remaining references to `d.b.a.b.a` is the first check. Beyond that, a test should confirm that tapping go_home still closes this screen.